In the teaser list, a quote teaser with null or empty data leaves its quote and author text views untouched. A recycled view holder can therefore still show the previous teaser's quote and author. Such teasers should instead show empty text in both fields.

When binding a quote teaser, QuoteAdapterDelegate casts the item to QuoteTeaser and the holder to QuoteViewHolder. If getData() is non-null and non-empty, it takes the first QuoteTeaserData and writes its text and author through TextUtil.setHtmlText. Otherwise it does nothing, as the existing comment says. Because RecyclerView reuses holders, skipping the writes leaves whatever text the holder was last bound with. The teaser then shows someone else's quote.

The fix is to clear both views explicitly when there is no data. I call setText(null) on quoteText and authorText in an else branch. I could instead route the empty case through TextUtil.setHtmlText with null, but I don't know how that helper handles null without checking it, and a plain setText(null) is unambiguous. The outdated comment needs rewording to match. A test should bind a holder with a populated teaser, rebind it with a teaser whose data is null, then with one whose data is empty, and assert that both text views are empty after each rebind.